Two fragments keep their inflated root view in a field called just `v`: the grid menu fragment and the sliding-pane drawer fragment. That one-letter name says nothing about what the field holds. It is easy to confuse with the many local `View v` parameters in click listeners, and it makes the cached-view logic in `onCreateView` harder to follow. The field should have a descriptive name that makes clear it is the fragment's retained root view. Behaviour must stay exactly the same: the view is still inflated once, detached from its old parent on reuse, and returned.

In GridViewFragment, `onCreateView` calls `setRetainInstance(true)` and then checks the field `v`. If it is null, the method inflates `application_fragment_main`, finds the frame layout and the two icon views through it, and adds a new HeaderGridView to the frame. If `v` is not null, the method removes it from its current parent so it can be attached again. Either way it goes on to configure the grid and returns `v`. SlidingPaneFragment follows the same pattern, and there the field is also passed to `ButterKnife.bind`. The problem is only the name. Inside these methods and their listeners, `v` can easily be confused with a callback parameter.

I'll rename the field to `rootView` in both fragments. A rename is enough, and the same name in both keeps them consistent. I'm not changing the caching approach or the retain-instance behaviour, because that would be a behaviour change and goes beyond this task. The rename has to reach every reference: the declaration, the null check, the inflate, each `findViewById`, the `getParent`/`removeView` pair, the ButterKnife bind, and the final return. I should also check the parts of GridViewFragment between the grid setup and the return for any further uses of `v`. If a local variable or listener parameter named `v` sits in that stretch, I must leave it alone and rename only the field.

The field is private in GridViewFragment and package-private in SlidingPaneFragment. I'll search the package for anything that reaches the latter directly. There are no new edge cases. A test should confirm that a second `onCreateView` returns the same instance, detached from any previous parent, and that the grid is added only once.